The UI is built in code, and PermissionGuide passes layout sizes as raw numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. A comment has to explain what they mean, and readers have to decode them each time. The same habit appears in the other screens built this way. The layout sizes should be written so they explain themselves, with no decoding comment needed. The layouts themselves must not change at all: same widths, heights, weights and margins.

PermissionGuide currently adds the vertical list to its ScrollView with FrameLayout.LayoutParams(-1, -2). Each permission row gives its text column LinearLayout.LayoutParams(0, -2, 1) and sets its own LinearLayout.LayoutParams(-1, -2). The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the only thing that says so is a comment beside the ScrollView call. The two row calls have no explanation of their -1 and -2 at all. This is a readability problem, not a behaviour problem.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants could also be reached through FrameLayout.LayoutParams or LinearLayout.LayoutParams, because they inherit from ViewGroup.LayoutParams. Naming the base class every time keeps all call sites the same, whichever container they sit in.

Once the constants are named, the "-1 and -2 are…" part of the ScrollView comment has no purpose, so I'll cut it down to the part that explains why the list has to wrap its height for scrolling to work. The comment about the zero-width, weight-1 text column stays, because that trick is still not obvious. The 0 width and the weight of 1 remain literals, since they are not special constants.

The same substitution belongs in SettingsActivity, WhatsNewActivity and AboutActivity, and probably in other code-built screens too. All of them should be checked. One leftover to watch for is WhatsNewActivity, where the old "-1 and -2" comment sits above the ScrollView call that is to use the names. The constant values are identical, so nothing needs a new behaviour test. Compiling the project and taking a quick look at the permission list should be enough to confirm that rows still fill the width and the list still scrolls.